While an ad APK is downloading through the SDK, each progress callback sets the task's status to -1, so the task looks unknown or failed mid-download even though progress is still moving. Progress updates should leave the task in the downloading state.

Right now onDownloadStatusChanged stores progress for every code, then switches on the code. CODE_DOWNLOADING has no case of its own, so it falls to default and sets mStataus to -1. Every progress tick therefore turns the status into the unknown value while this.progress keeps the new number. Anything that reads the status during a download sees -1 and probably treats it like a failure. I am adding an explicit CODE_DOWNLOADING case that sets mStataus to 2. That is the downloading value the comment's "keeps the downloading status" refers to, but I still need to check that 2 means downloading in the rest of the class.

I am leaving CODE_DOWNLOAD_PAUSE on default for now, so a pause still maps to -1. I am updating the comment so it no longer says both codes fall through. I won't change the reason or progress handling. A test should feed CODE_DOWNLOADING with some progress value and check that the status is 2 and the progress is stored. It should also check that CODE_UNKNOW still gives -1.